Three endpoints in the document API interface (getPECForm, sendPEC and the getDocument overload without apiPath) return a project-specific reactive wrapper instead of standard RxJava 2 types. Callers should instead get an RxJava 2 Single carrying Retrofit's Result, so these calls plug into the usual RxJava 2 call adapter and can be composed like any other Single.

Today getPECForm, sendPEC and the getDocument overload without apiPath return ReactiveSource<CallResult<HennerNetResponse<…>>>. Those types come from shared.rx.call.adapter.result and reactive.core, so the Retrofit instance presumably needs a dedicated call adapter for them, and callers are tied to that wrapper. The other methods of the interface use plain retrofit2.Call, and I leave them, the paths and the request bodies as they are. I swap the wrapper for io.reactivex.Single and retrofit2.adapter.rxjava2.Result. The response type parameters do not change.

I choose Result rather than a bare Single<HennerNetResponse<…>> or Single<Response<…>> because CallResult probably means "never fail the stream, inspect the outcome". With Result, network failures arrive as Result.isError() with the throwable, and HTTP error codes arrive through result.response(). Neither turns into onError, which keeps callers' error handling close to what they have now. Several things still need a look. The Retrofit instance that builds this interface must register RxJava2CallAdapterFactory, or calling these methods will fail. Every caller that subscribes to ReactiveSource or unwraps CallResult must move to Single and Result. The getDocument overload without apiPath still relies on the base URL alone resolving the path. A test should check three things: creating the interface with the RxJava 2 adapter works, a successful call emits a Result whose response body is the HennerNetResponse, and an IO failure emits a Result with isError() true instead of an onError.